Argument validation in the P2P money-transfer commands runs through several older helper classes. P2PSendMoneyCommand uses ArgumentChecks, and nearby classes use Checks. The codebase is moving all precondition checks onto one shared helper so that validation failures behave the same everywhere. The send-money command should check its required fields through that common helper and keep its current rules about which fields are required.

Today the P2PSendMoneyCommand constructor checks its builder values with ArgumentChecks. Amount, details and senderAddress must be non-null, and currency must be non-empty. A null bank card is stored as -1. The PIN must be non-null only when a bank card is given; otherwise the builder's PIN is stored as it is, null or not. The same pattern appears elsewhere, for example in StartP2PReceiveMoneyCommand and PartnerAddress, which are moving to Preconditions3 as well. Leaving this class on ArgumentChecks would keep the old helper alive and could make failures differ from one class to the next. So I swap each call for the Preconditions3 method of the same name, checkNotNull or checkNotEmpty, and leave the bank-card and PIN logic alone. I am not adding a wrapper or redirecting ArgumentChecks, because the other files call Preconditions3 directly.

The import in this file needs updating to match, as in PartnerAddress. I still need to check that Preconditions3.checkNotNull and checkNotEmpty return their argument, as the assignments rely on it, and throw the exception types callers expect. A test should show that a null amount, details or senderAddress, or an empty currency, is rejected. It should also show that a missing bank card stores -1 and accepts a null PIN, and that a bank card without a PIN is rejected.